The image and media view holders stop compiling once `findViewById` results are treated as nullable, because they set properties on the play and delete icons directly. The build should succeed again, and both holders should keep working exactly as before.

`ImageViewHolder` sets `iv_play` visibility from the media type, showing it only for type 2 and hiding it otherwise. It also attaches the delete callback to `iv_delete`. `MediaViewHolder` shows or hides `iv_play` depending on whether the item is a video. Each of these reads a property off `findViewById<ImageView>(...)` directly. Probably the compiler now sees that result as nullable, so the plain dereference no longer compiles. I'll assert non-null with `!!` at each of these sites.

A safe call (`?.`) would also compile. But it would silently skip hiding the play icon on a recycled holder, or drop the delete listener, if an id ever went missing. Failing loudly is better, since these ids belong to the holder's own layout. Other ways would be `requireViewById` or caching the views in fields. Either would be a larger change than this build needs.

The views passed to `ImageLoader.load` and Glide's `into` still need a look, in case they hit the same nullability error. A test should bind a video item and a non-video item into the same holder and check that `iv_play` toggles correctly. It should also check that the delete callback fires only from `iv_delete`.